In the event details screen, the local that holds the reaction count for the top counter is called `reactionThousand`. The name suggests thousands formatting that the code never does, which misleads readers. It should be renamed to say that it is the plain social count. What users see must not change.

In `setSocialReaction`, the local `reactionThousand` holds `reactions.toString()` when `reactions > 0` and an empty string otherwise. It sets the text of `binding.commentTopValue`, and `View.GONE` is chosen when it is empty. Nothing scales or abbreviates the value into thousands, so the name misdescribes it. It is probably left over from some earlier formatting idea. I am renaming it to `socialCount`, which states what it is. I am not adding real thousands formatting, because the comment describes a plain counter that is blank and hidden at zero. Formatting would change behaviour, which is not the aim here.

The rename is local to this function, so only its three uses need updating. Behaviour is unchanged. With zero or negative reactions the top value is hidden. With a positive count it shows the digits. With a positive count, the bottom label still comes from the `R.plurals.show_social` plural, capitalized. Any existing test on that visibility and text should pass unchanged.